The RGPD signing flow on the PDA has several rough edges. With the wacom pad, the signature text always shows the representative's DNI, even when the owner signs personally, and it breaks or misbehaves when a name contains characters such as "$" or "\". When stamping the PDF fails, the screen carries on as if a signed document existed, and it leaves behind a half-written file and open handles. A failure while saving can leave the shared "sync in progress" flag stuck on, and a failed print leaks the file. Generated report names can also collide. I want each of these to fail cleanly and show the right data.

Today the signature text is built with replaceAll for "%nombre%" and "%dni%". replaceAll treats the replacement as a regex replacement string. A name or DNI that contains "$" or "\" then throws or comes out mangled. The placeholders are plain literals, so plain replace is the right tool and costs nothing. In the wacom branch the DNI is always taken from getDniRepre(). The name logic just above already uses getFirmaRepre() to choose between the owner and the representative, so the DNI has to follow the same rule. Otherwise an owner signing for themselves gets a null or wrong DNI. I also guard against a null DNI, because String.replace throws on a null replacement and owners with no representative data probably have none.

The stamping method opens a PdfReader and a FileOutputStream inline. If anything fails before stamp.close(), the exception is printed and swallowed. The stream stays open and a partial file stays at the output path. The caller then deletes the temp file, treats the output path as the signed document, runs grabaFit14 when the pad is wacom and calls setDocu. I am keeping the method's void, print-and-swallow contract instead of making it throw, because the caller's structure depends on it. On failure I will close the stream and the reader myself and delete the output file. The caller can then check whether the output file exists, show an error and return before recording anything. A file that exists is a reliable signal only because the failure path removes it.

The wacom save sets the sincro flag on the shared object inside the synchronized block, calls grabaFit14 and clears the flag. If grabaFit14 throws, the flag stays true and other code that checks it probably treats a sync as permanently in progress. Clearing the flag in a finally block fixes that while keeping the locking as it is.

Printing has the same shape: fis.close() runs only on the happy path, so a print exception leaks the handle. A try/finally around the print call is enough. I am not using try-with-resources here, so the code keeps the same flat form as the rest of the file.

The report name uses the pattern "yyyyMMddHHmmsssss". Lowercase "s" is seconds, so the pattern only pads seconds out to five digits and carries no millisecond part. Two reports made within the same second get the same name, which contradicts the comment saying an earlier copy is never overwritten. Switching the pattern to "ssSSS" adds milliseconds. This keeps the same overall string length (seconds plus three digits instead of three extra zero-padded seconds), so nothing that parses these names should change, though it is worth a quick check.

For tests I would cover these cases. Names and DNIs containing "$" and "\" come out literally in the signature text. With the wacom pad, an owner signing personally gets the owner's DNI, and a null DNI produces an empty string. A stamping failure, such as a corrupt source PDF, leaves no output file, raises the "Documento firmado no generado" error and does not call grabaFit14 or set the document. An exception thrown from grabaFit14 still leaves sincro false. Two report names generated within the same second differ.